The localized database-installer error bundles still carry messages, causes and actions for the gold-image file-ownership mismatch error (files in the Oracle Database home not owned by the installing user). That error is being retired, so these strings are dead weight. They should go from the German bundle and every other locale, keeping all bundles consistent.

The German bundle defines three entries keyed on DBErrorCode.DBSETUP_GOLDIMAGE_FILES_OWNER_MISMATCH: the main message with {0} for the home and {1} for the user, a cause listing the files in {2}, and an action. The error is no longer meant to be raised. I will delete just that triple and leave the neighbouring DBSETUP_INVALID_HOME_REGISTERED and DBSETUP_WRONG_CMDLINE_HOME entries as they are. Two blank lines remain between those two entries, which is harmless.

I am not rewording the strings or marking them obsolete. Leftover keys would still compile against the constant and make it look live. The same triple has to go from the Italian, French, Arabic pseudo-locale, Brazilian Portuguese, Korean, en_XA and en_XC bundles, and probably from the base DBErrorResID and from DBErrorCode itself. Before removing the constant, any check or call site that still raises this error needs a look. Each array must still compile after its entries come out. A test should confirm that no bundle resolves the key and that the adjacent keys still resolve.